On a device whose language is not English, users in India are not recognised as Indian. India shows up under its local name, for example "Inde" in French, both on the country screen and when the country is taken from the device locale. The app should treat India as India in any device language, so Indian users get the right treatment.

In SplashActivity the locale path compares loc.getDisplayCountry() against the literal "India". That value is localized, so on a French device it reads "Inde" and the check fails. The stored-country path has the same problem. If CountryActivity stores the name the user picked, and that name comes from getDisplayCountry in the default locale, then the saved string may be "Inde" and the literal comparison misses it. CountryActivity's own check against "INDIA" breaks the same way.

The fix is to compare against new Locale("", "IN").getDisplayCountry(). That name is localized the same way as the value being tested. In the stored-country check I also keep the literal "India", because the locale path still saves "India" in English, and older installs probably have it saved too. Comparing ISO codes would be cleaner, but prefs hold display names, so I'm not changing the storage format. A test under the French locale should check three things: typing "Inde" marks the user Indian, the flag survives the next launch, and with an empty stored country and SIM ISO "in", startup still marks the user Indian.